The editor panels have grown a set of public getters that nothing in the product uses. They exist only so tests can read internal state: the ancestry path, the status-line prompt, the style last shown, the attached menu, and the configuration and options the panel was built with. These getters widen the public API, keep extra fields alive, and let tests pass even when what the user actually sees is wrong. I want them gone. The structure-editor tests should instead check what is really on screen: the status line, the ancestry strip, the ruler, and the attribute dialog as a user works it.

Right now `StyleEditorPanel` hands `promptText` back through `getPromptString`. It also stores `shownStyle` in a field so that `getShownStyle` can return it. `getAncestryPath` rebuilds a `Vector` of tag names from `ancestryBox`, listing the cursor's box first and "math" last. `StructureEditorPanel` holds `configInfo` and `optionsInfo` only for its own getters, and it exposes `getEditorMenu`. The tests lean on `getAncestryPath` and `getPromptString`. None of them proves that the label, the strip or the ruler shows the right thing. A wrong paint, or a status label that never gets updated, would slip through.

My plan is to delete the getters and the fields that only feed them. `shownStyle` becomes a local inside `updateStyleToolbar`. The constructor comment changes to say that the frame applies the configuration itself. Then each assertion in `StructureTest` becomes an observation of the component tree. I need a small recursive `find(Container, Class, String)` that returns the first component of a type. When a text is given, it matches only a `JLabel` with exactly that text. I make it public static so other tests can reuse it; `HelpTest` needs it to reach the help frame's `JEditorPane`.

For status messages, `statusLine` looks for a `JLabel` with exactly the text. The safe-mode cut and paste checks used `startsWith`, so they now have to spell out the full messages, including "Please switch to source view to edit it."

The ancestry strip is custom painted, so there is no text to read from it. `stripShows` paints the `AncestorLabel` into a 600×30 image. It then draws what I expect into a second image and compares every pixel. The expected image is the strip's background over the strip's bounds, then "MathML ancestry" at x 5, then the path at 17 plus the widths of the keyword and " : ". Both are drawn in black, in the strip's font, at baseline font height plus 2. Pixels outside the strip stay at the default in both images, so the fixed image size is harmless as long as the strip fits. The path reads from the root down, "<math> : <mrow> : <mfrac> : <mi>". I also check a second cursor position, the `mi` directly under the row, so the test pins the order and not just one path.

The ruler is handled the same way. I count dark-gray pixels before and after switching to cm and require more than twice the inch count. That replaces `getRulerUnit`, and it should hold with ticks every centimetre against every inch. The attribute dialog is driven through its `JTable`: press "Add", fill row 0 with mathcolor and red, then press "OK". This replaces the `AttributeDialog` `setValue` and `apply` calls. With the `SUGGESTED` name table gone, the table probably starts empty, so row 0 is the new row; I still need to confirm that.

Several other assertions lose their getters too: `getToolbarLabels`, `getToolbarConfigFile`, `getDesignViewToolbarLabel` and `isValidMathML`. Where the effect is already visible, I keep that check, such as the toolbar's component count after `setDesignViewToolbarLabel`. Where it isn't, I drop the assertion. Cleanup in the styles round-trip test uses `StylesManager.setDefaultStyles()` instead of `removeStyle("Heavy")`. Whether those methods can be deleted from their classes still needs a look. `ToolbarTest` gets a null guard in `tearDown` and loses a stray fixture. The tests should pin exact status texts, the painted strip for two cursor positions, the ruler growing denser in cm, and the attribute written as `mathcolor="red"` on the `mi`.